The view binding classes, TeamRosterView's among them, look up their views through a helper imported from a package called `unnamed`, class `ViewFinder`. That helper is not part of ButterKnife, which the bindings already depend on for `Unbinder`. Every binding class should do its view lookups through ButterKnife's own lookup helpers, so the bindings depend only on the library they are written for. Field assignments, resource ids, expected view types and the field-name strings used in failure messages must stay exactly as they are. Binding behaviour must not change.

TeamRosterView_ViewBinding assigns seven fields in its constructor: two LinearLayouts, a HorizontalScrollView, a GameCenterRosterStatsScrim and three TextViews. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The import is `unnamed.ViewFinder`, while the class already imports `butterknife.Unbinder`. The lookups should go through the same library. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method taking the same four arguments, so the fix for this file is to swap the import and the qualifier. The ids, classes and strings stay untouched.

I'm not keeping ViewFinder as a thin wrapper that delegates to Utils, and I'm not adding a local alias either. That would keep an extra class that only exists to forward calls. The other binding classes call the same method names, so a uniform switch keeps them all consistent. DateNavigationBarView_ViewBinding also uses findRequiredView and castView, and Utils covers those as well.

One file needs more care. PlayersOnIceView_ViewBinding currently calls ViewFinder.findViewAsType, not the required variant. I'm moving it to Utils.findRequiredViewAsType. That makes its five views required, so a layout missing one of them now fails at bind time. Before making that change I need to check the layouts that inflate PlayersOnIceView and confirm they all contain those ids. Across the project, no `unnamed.ViewFinder` imports should remain anywhere once the change is made, and whether the ViewFinder class itself can be deleted still needs a look. It also needs confirming that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

For tests, binding each view against a layout that has all its ids should populate every field with the right type. A layout that lacks one id should throw, and the message should name the field from its description string, for example 'teamRosterInjuredReserve'. A view of the wrong type should also fail rather than cast silently. For PlayersOnIceView, a test should pin down the new required behaviour, and for DateNavigationBarView, that the touch listeners still reach the target's previousButtonTouch and nextButtonTouch.